Two methods in NPKITcertificate first set a local context handle to -1 and then overwrite it on the next line. This makes the validation before the native calls harder to read than it needs to be. Simplify the code so that behaviour stays exactly the same.

The certificate-from-CSR method declares csrContext as -1 and then assigns csrTC.getContextHandle() on the next line. The -1 initial value is never read. The signing method copies keyContext into signContext and uses that copy only in the -1 guard and in the certificateSignData call. Neither variable does any work. I'll initialize csrContext directly from getContextHandle() and drop signContext, using keyContext in both the guard and the native call.

I'm keeping the guards unchanged. Both still throw NPKI_Exception(-1272) when m_context or the supplied handle is -1. The existing comments still describe the checks correctly, so they stay. Nothing else needs to change. A test should confirm that a -1 handle from the CSR toolbox, or a -1 keyContext, still raises -1272 before any native code runs. It should also confirm that a non-zero rc from certificateSignData is still thrown as NPKI_Exception(rc).